Byte sizes on screen, such as the transfer total in the QR send dialog, the album size, memory usage and the audio and record lists, should come from the Blankj utilcode formatter the project already uses for other helpers, not our own in-house size formatter. One shared, maintained helper should produce these strings.

FileSendShowQrDialog currently formats the total of TransferableSendManager's transferable size with util.FileSizeFormat.format(size, 0). The same call is scattered through AlbumFragment, FileFragment and the audio, record and transfer adapters. AlbumFragment also uses util.DateFormatUtils for timestamps. These are local copies of what com.blankj.utilcode.util already provides. ConvertUtils.byte2FitMemorySize takes the same (long bytes, int precision) shape, so the fix is to swap the import and the call name and keep the precision argument as it is: 0 here, 2 where the callers already pass 2.

I'm not adding a wrapper around it, because a wrapper would just be another in-house formatter. I still need to check that byte2FitMemorySize chooses units and rounding the way the old helper did, because the displayed text may change slightly. The other call sites and the Robolectric tests move to ConvertUtils together. The tests then assert against byte2FitMemorySize, so they pin the wiring rather than a literal string. Once nothing references the old util classes, they can probably be removed.